In the Compose UI code, several measure-policy and modifier calls first copy an alignment constant into a throwaway local variable that is used once on the next line. Examples are the row alignment in ComposeLambdaWrapper's row blocks, and similar spots across the widget files. These locals add noise and make layout setup harder to read. The code should read more directly, with no change in behaviour.

In ComposeLambdaWrapper, two near-identical blocks inside the shouldExecute branch each do the same thing. They read Alignments.rowAlignment into a local Alignment.Vertical named align, then pass it straight to RowPolicies.rowPolicy along with a SpacedArrangement of 11.0F, impl and the flag 54. The local serves no purpose: it is assigned once, used once, and nothing else in the block refers to it. I want to pass Alignments.rowAlignment inline at the call site. This is a static field read either way, so the argument value stays the same. The arrangement is now built first, then the alignment is read. The same single-use pattern appears elsewhere, for example CENTER_VERTICALLY, CENTER_HORIZONTALLY, ALIGN_CENTER and BOTTOM_CENTER in the other Compose files. I'll inline those consistently rather than leave half the codebase in the old style.

I'm choosing to inline rather than give the locals better names. They carry no information beyond the constant's own name, and they are sometimes shadowed across blocks, for example the repeated centerAlign in one file. Before inlining each one, I need to confirm the local isn't read again later in its scope. If a local is reused, it stays as it is. No test is needed beyond the existing UI ones. Layout output and recomposition keys should be unchanged, and a compile plus the existing UI tests should confirm that.